The new-address screen does not bind its views correctly. Its form fields (contact person, remark, phone, area content, area detail) and its buttons (province, city, county, township, village, floor, area select, save) are looked up with style resource constants instead of view IDs, so the binding cannot find them. The screen should bind each field to its own input view and each button to its own click handler, so users can fill in and save a new address. Several other screens have the same fault and need the same fix.

The constructor of NewAddressActivity_ViewBinding passes R.style constants such as Widget_AppCompat_Light_ActionBar_TabView_Inverse, Base_ThemeOverlay_AppCompat_Dark and Base_Widget_AppCompat_ActivityChooserView to Utils.findRequiredViewAsType and Utils.findRequiredView. These calls search the view tree for a view whose id equals the integer they are given. A style resource value is not a view id, so no view in the layout should match it. Because these are the "required" lookups, the binding probably fails the moment the activity binds, before the user sees anything. If some style value happened to equal a real id, it would bind the wrong view, which is worse.

The fix is to give each lookup the view id that matches its field or handler. The field names already say which view is meant: et_people, et_beizhu, et_phone, et_area_content and et_area_detail. For the click targets I infer the ids from the handler names: getProvince goes with btn_province, getCity with btn_city, getCountry with btn_country, getCountryXiang with btn_country_xiang, getCountryCun with btn_country_cun, getCountryFloor with btn_country_floor, intentAreaSelect with btn_area_select, and saveAddress with btn_save. Before I rely on these names I still need to check the layout and confirm each id exists on the intended view, and that the two area views really are the declared types: a TextView for et_area_content and EditText for the rest.

I could instead put in raw integers that match the view7f08.... field names, such as view7f0800bf for the province button. I reject that: hard-coded numbers break when resources are regenerated, and they hide which view is meant. The lookup for switchView already uses a qualified com.market.liwanjia.newliwanjia.R.id.switch_btn, so I could qualify every id the same way. Here I use the unqualified R that the file already uses. That depends on which R is imported, and I need to check it resolves to the app's R with these ids, not a library R. I keep the view7f... fields and the listener wiring as they are, since unbind() uses those fields to detach listeners. The comment about DebouncingOnClickListener sharing reset state stays as well. This change does not fix that behaviour.

Other lookups in the constructor, such as the one behind getMore and the one behind intentPhoneActivity, stay as they are, but I should glance at them to be sure they already use real ids. The same fault exists in other binding classes: ForgetActivity, RegisterFragment, SearchHotActivity, ShoppingCartActivity and ShoppingCartFragment. In those, fields like et_code, et_password, cp_search_box, clear_history, expandableListView, btn_order, btn_delete and tv_nearby_market need their real ids too. Where a view is both a field and a click target, as with btnOrder, findRequiredView and castView must get the same id.

Edge cases: an id may exist in more than one layout that the activity includes. In that case findViewById returns the first match, so I should confirm the one bound is the view meant. A type mismatch, for example if et_area_content turned out to be an EditText in the layout, would still work, since EditText extends TextView. The reverse would fail the cast.

A test should start the activity with its real layout and assert that the binding completes and that each of the five fields is non-null and of its declared type. It should then click each of the eight buttons and check that the matching target method runs: getProvince, getCity, getCountry, getCountryXiang, getCountryCun, getCountryFloor, intentAreaSelect and saveAddress. A matching check on the other binding classes would catch the same fault there.